In the duty-and-taxes network error dialog, one of the two customer-support buttons (the one from mboundView12) sends the user back to the item instead of starting a call to customer support. Both support buttons should contact support, so users who need help can reach it.

The generated binding routes every click through _internalCallbackOnClick, switching on sourceId. Ids 1, 2 and 4 currently call returnToItemAction on the model, and only id 3 calls callCustomerSupportAction. Id 4 is wired to mboundView12, which sits alongside mboundView11 as the other support button. So tapping it closes the error and goes back to the item when the user meant to contact support. The cause is a single wrong action call in the case 4 branch.

I only need to switch that call to callCustomerSupportAction and leave the existing null check on model as it is, so a click with no model still does nothing. I'll also fix the comment at the top of the method so it says ids 1 and 2 return to the item and ids 3 and 4 call support. Nothing else in the file depends on what id 4 does. A test should set a model, click each of the four views, and check that ids 3 and 4 trigger callCustomerSupportAction, that ids 1 and 2 trigger returnToItemAction, and that nothing happens when the model is null.